When a group's owner opens their own group's profile, the header offers nothing for them. Members see a Leave button and non-members see a Join button, but the owner sees only "More". Owners have no way from the group profile to reach the screen where they edit the group's details or delete the group. The owner's header should offer a Manage action that opens that management flow for this group. The end-to-end job needs this: an owner opens the group from the Groups tab, edits the description, saves, and then deletes the group.

The action area of GroupProfileHeader is a `when` on the relationship. If `relationship?.role == GroupRole.Owner`, the branch is empty. If `relationship?.isMember == true`, it shows a Leave button wired to `onLeaveGroupIntent(group.groupId)`. The other branches follow those two. Owners get the empty branch on purpose, because an owner should not leave their own group, but that leaves them with no action at all. The fix is to fill that owner branch with an OutlinedButton labelled from `R.string.group_profile_manage` and tagged "group_profile_manage". The job test taps that tag, so the tag has to match exactly.

The header already reads `LocalNavigator.current`, so it could navigate to the manage route itself. I'd rather follow the existing pattern, where join and leave are callbacks passed down from the screen. I'll add an `onManageGroup: (TruthGroup) -> Unit` parameter to the content composable and an `onManageGroupIntent` parameter to GroupProfileHeader. The screen passes `onManageGroup` through from its caller, which keeps navigation out of the header and lets tests supply a lambda. The callback takes the whole `group` (`uiState.groupToDisplay`) rather than only the id. That way the caller can build the route bundle, probably with "groupId", which ManageGroupScreen reads. ManageGroupScreen falls back to an empty id when the key is missing, so the caller has to set it.

Other work follows from this. Every call site of this screen needs the new argument. A string resource for the Manage label has to exist. The owner check comes before the member check in the `when`, so an owner who is also a member still sees Manage and not Leave. A test should confirm that the owner sees "group_profile_manage" and no "group_profile_leave", that tapping Manage opens the manage screen showing the current description, and that the save, delete and goodbye steps go through.